The payment tests in PaymentJobsTest never touch the payment options row on the checkout sheet. They call the sheet's payment callback directly with a method and a card id, so a row that draws the wrong labels, loses its click handling or never composes would still pass. The tests should pick a payment method the way a user does: by tapping the option labelled "Card online", "**** 4242" or "**** 0005" in the row, then submitting. Methods that the narrow test screen leaves out of the row can still be picked through the callback.

Right now `submit(sheet, method, cardId)` fills in the name, calls `sheet.updatePaymentType(method, cardId)` and presses the submit button. The card-page, saved-card and expired-card tests all go through that helper. None of them composes, reads or taps the `PaymentOptions` row. That made sense while the row was a hand-written `LazyRow` of `Surface` cards that the sheet only displayed. The checkout's `PaymentOptions` is now becoming a thin forwarder to the compiled `PaymentOptionsKt.PaymentOptions`. Each card's tap goes through `PaymentOptionClickAction`, and its restart goes through `PaymentOptionItemRestart`. That path is exactly what the tests should cover, and calling the callback directly would skip all of it.

To drive the row I need its semantics. The ordering form's `composeView` hosts the composition, and its first child can be cast to `ViewRootForTest`, which exposes the `semanticsOwner`. I start from the unmerged root. `clickable` merges its descendants' text into the clickable node, but the unmerged tree keeps each `Text` on its own child. So I walk every node recursively and keep those that carry an `OnClick` action. I key each one by the joined `SemanticsProperties.Text` values found beneath it. A card holds an image with no content description and a single label, so the key comes out as the label itself, for example "Card online" or "**** 4242". Tapping means invoking that node's `OnClick` action.

I considered a Compose test rule with `onNodeWithText(...).performClick()`. These tests start the app through `AppLauncher` and their own activity, though, and bringing in a second harness just to reach one row seems heavier than reading the semantics owner the view already has. Invoking the action directly also runs exactly the lambda the card registered, which is the thing under test.

There is one edge case. The row is lazy, so only the items that fit the screen width are composed. The cards come first, which means later methods may have no node at all on the narrow test screen. For those I keep a `submit(sheet, method)` overload that still picks through `updatePaymentType(method, null)`. I say plainly in its doc comment that this method is not in view. The main `submit` then takes a `choose` lambda, so each test decides whether it taps or calls the callback. `getValue` on the label map fails loudly with the missing key if a label does not appear, which beats silently falling back to the callback.

Tapping a card selects it, and the row recomposes with the selected mark. So the compiled `PaymentOptionContent` must compose in that state too. Its selected branch has to call an icon helper that actually exists; I'll point it at the unselected mark's pair, `drawLabeledIconAlternate`. `PaymentOptionItemKt` also has to build the click and restart objects through the new single-purpose classes.

The tests should pin down three results. Tapping "Card online" loads the bank's payment page from the stub and reaches the success screen or returns to the sheet on failure. Tapping "**** 4242", the stub customer's active card-1, pays at once, ends on `SuccessOrderingFragment` and empties the cart. Tapping "**** 0005", the expired card, shows the insufficient-funds message. Together these check the labels the row renders, the saved-card ids the sheet gets from each tap, and the card-online path.